Several methods in the TM manager webservice implementation hold their fixed return value in a throwaway local variable before returning it. addToMemory, createMemory and applyMemory even set that variable twice or return it straight away. This clutter confuses readers and draws static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

As the code stands, addToMemory and createMemory each declare a boolean success set to false, overwrite it with true, and return it. applyMemory declares a String file as null and returns it. None of these locals is read before being returned, so they add nothing. The first assignment in the boolean methods is dead, which analysers commonly flag. I want each method to return its literal directly: true for the two memory methods, null for applyMemory. The signatures and throws clauses stay the same, so callers see no difference.

I am not filling in real behaviour for these methods here. That would be a separate, larger change. This is only a tidy-up, and I am applying the same simplification in the related DTO and validator classes. A test should pin down that addToMemory and createMemory still return true and that applyMemory still returns null for any input.